The video clips grid screen misbehaves in two situations. If the user pulls to refresh while offline, the "no internet" alert appears, but the swipe spinner keeps spinning forever because nothing turns it off. If the user rotates the screen or leaves it while a clip fetch is running, the non-cancellable loading dialog outlives the screen. When that fetch later finishes, it also tries to dismiss dialogs, show toasts or popups, and update a list that belongs to a dead window. Both cases should end cleanly: the spinner should stop when offline, and an abandoned fetch should leave nothing behind on screen.

In onRefresh the swipe spinner is turned on first. Only then is connectivity checked, and with no connection the method shows the alert and returns before any request. Until now the spinner has always been turned off in the fetch task's onPostExecute. The offline path never starts a fetch, so the spinner is left running. The simplest fix is to call setRefreshing(false) on that branch before the alert. Moving the connectivity check above setRefreshing(true) would also work, but turning it off explicitly keeps the existing order intact and is easy to read. I'll update the comment so it says the spinner is switched off again.

The second problem lives in the AsyncTask. onPreExecute shows a ProgressDialog only when the swipe spinner isn't already showing. The dialog is neither cancellable nor dismissed on touch outside. Its only dismissal is in onPostExecute. If the activity is destroyed by a rotation or a back press mid-fetch, that dialog stays attached to a destroyed window. It would likely leak the window. Later, onPostExecute runs against the old activity and calls dialog.dismiss, toasts and the list update on a dead context. I'll keep a field holding the dialog that was last actually shown, assigned right after dialog.show(). The activity's onDestroy then dismisses it if it is still showing. I store the dialog only when it is shown, because a swipe-triggered fetch never shows one and has nothing to clean up. I considered cancelling the task in onDestroy instead. That would need a reference to the task and checks on isCancelled throughout doInBackground, while the shared dialog field is the smaller change.

In onPostExecute I'll return early when isDestroyed() is true. The dialog has already gone in onDestroy, and nothing else should touch the UI. That early return also skips the final setRefreshing(false), so the comment claiming it runs on every path needs rewording to exclude the destroyed case. The swipe layout belongs to the dead activity anyway, so skipping it is fine. One edge case is two overlapping fetches. The field only remembers the last shown dialog, and the isShowing guard in onPreExecute checks only that task's own dialog, so it does not stop a second dialog being shown while the first is still up. isDestroyed needs API 17, so the project's minSdk still needs a look.

Tests should pin down three things. First, an offline pull-to-refresh leaves isRefreshing false and shows the alert. Second, destroying the activity during a fetch dismisses the loading dialog. Third, a fetch that completes after destruction produces no toast, popup or adapter update. A normal fetch should still dismiss its dialog and stop the spinner.